On the car info edit screen, picking an item from the gallery that is not a picture goes wrong. The grid's "add" tile gets dropped, and the null picture is probably used further on. Picking such an item should change nothing: no photo is added, and the add tile stays so the user can try again.

Today the gallery result handler in EditCarInfoActivity decodes the chosen URI with BitmapFactory.decodeStream. It then removes the last entry of pics, the add tile, and goes on to compress the bitmap into a ByteArrayOutputStream. When the item is not an image, decodeStream returns null. The add tile is already gone by then, and the null bitmap reaches the compress step. That probably throws, and whether an enclosing catch hides it still needs a look. Either way the grid is left wrong. The fix is to return right after decoding when the bitmap is null, before pics is touched. Checking later would mean putting the tile back by hand.

The test needs a way to hand the screen arbitrary gallery bytes. I will split MineTest.pickFromGallery so the Bitmap version compresses to PNG and calls a new overload that takes raw bytes. Robolectric's legacy graphics probably decode any stream into a fake bitmap, so this test runs with GraphicsMode NATIVE, where junk bytes decode to null as on a device. In carFormChecksItsFieldsPlatePhotosAndCard, after the SD card is back, the test opens the photo dialog and feeds it UTF-8 text. It asserts that the pics grid still has exactly one entry, the add tile, before the later nine-photo loop runs.